When the search-status screen's view is torn down and rebuilt while the fragment itself stays alive, it stops working properly: cancelling the search from the rebuilt view no longer moves on to the thank-you page. The agent profile screen has a related problem, where a rebuilt view may not show the profile. Both screens should behave the same after their view is recreated as they did the first time.

The status fragment is the primary navigation fragment in the nav host's child FragmentManager inside PencarianAgenActivity. The first view fills in the lead's date ("26 Mei 2024" for lead 7), and confirming a cancel leads to the page with main_menu_button. After a detach and attach, the fragment instance stays but gets a new view. Probably the observers or bindings that react to the status and to the cancel result are tied to the first view's lifecycle, or hold references to it, and are not set up again for the new one. The cancel then either does nothing or updates the old view. I plan to register that wiring per view, bound to the current view lifecycle, rather than once per fragment, so each new view gets its own. Keeping the old view alive across detach is not an option, because the framework destroys it. The profile fragment in AgenDetailActivity needs the same per-view treatment.

The test should build the activity with lead id 7, wait for the date, then detach and attach the status fragment with commitNow. It should wait until the date appears in the new view, so the rebuilt view has really been bound. Then it calls cancel() on the fragment, confirms with the AlertDialog's positive button, and waits for main_menu_button. The test calls cancel() directly, so I still need to check that it is reachable from the test. The profile test also asserts that the view really is a new instance before checking that it shows "Dewi Lestari".